The collections screen builds its list of wallpaper and charging-animation entries from Java, but the way it creates each `ImagesModel` depends on hidden constructor details of the Kotlin model class: an internal bitmask and a marker argument. That is fragile and probably does not even build. I want the screen to create entries through ordinary constructor calls that Java can use directly. The list must keep exactly the same contents: ten wallpapers, or the twelve charging entries with their event names. The model's JSON field names from the server must keep working.

Right now `CollectionsFragment` fills `arrayList` in one of two branches, depending on `showWallpapers`, which is true when `AppDefaults.isLoading` is set and `AppDefaults.isEnabled` is not. The wallpaper branch adds "wallpaper1" through "wallpaper10". The other branch adds twelve charging entries, skipping 2 and 8, each paired with an event name such as "ChargingOne". Every call passes five arguments: the path, `false`, an event or null, an int (6 or 2), and a trailing null. That is the shape of Kotlin's synthetic default-arguments constructor. The int is a mask of which parameters should fall back to their defaults. A mask of 6 defaults both `canShowAd` and `event`. A mask of 2 defaults only `canShowAd`. Java source is not meant to call that constructor, so this code probably fails to compile against `ImagesModel`, and it ties the screen to an implementation detail of the model.

The clean fix lives on the Kotlin side. I'll mark the `ImagesModel` constructor with `@JvmOverloads`. Kotlin then generates real Java overloads taking one, two, or three arguments. The wallpaper calls become single-argument calls. The charging calls pass path, `false` and the event name. The resulting objects are the same as before. With a mask of 6, the null event was replaced by the default empty string, and the one-argument overload gives that same empty string. Mask 2 only defaulted `canShowAd` to false, which is now passed explicitly. I'd rather not add hand-written secondary constructors. `@JvmOverloads` keeps the defaults in one place.

While I'm in the model, I'll rename `ImagePath` to a conventional `imagePath`. `getFileName` and `getImageUrlString` become the properties `fileName` and `imageUrlString`. These names show up in Java as `getImagePath()`, `getFileName()` and `getImageUrlString()`, so the method-style Java callers of the last two stay intact. The renamed property must keep the JSON key "ImagePath", so it gets `@SerializedName`. The same goes for the three fields of `APIsModel`. Without those annotations Gson would leave the renamed fields null. Inside `getImageUrl` a local variable is also called `imagePath`, so the URL fallbacks have to use `this.imagePath` explicitly to avoid picking up the File.

Other Java callers are probably affected by the same interop problem. I'm adding `@JvmStatic` to the `BatteryServiceUtils` functions and `@JvmField` to its lists so Java can reach them directly. Giving the lists the type `ArrayList<*>` keeps the casts at call sites explicit. `DispatchClickListener` still refers to `startService`, `favouriteItems` and `downloadItems`. It needs to point at `startBatteryServiceIfNeeded`, `cachedItems` and `pendingItems`. I should also grep for any other references to the old names or to `ImagePath`.

For tests, I want the list in both branches pinned down. The wallpaper branch should yield ten entries with `canShowAd` false and an empty `event`. The charging branch should yield twelve entries whose events match their numbers, with 2 and 8 absent. A Gson round trip of a sample payload should confirm that "ImagePath", "SubCategoryTitle" and "ImagesList" still populate the renamed fields. `fileName` should return the segment after the last slash, or the whole path when there is no slash.